When a user types a new search quickly in the import-question screen, results from an earlier search can land after the new one. They then overwrite or mix into the list, so the screen shows questions that don't match the current query. Only responses for the most recent search, including its later pages, should update the shown list.

Right now `searchQuestionData` captures `pageIndex` as `page` and launches a request. On success it clears `searchedQuestions` when `page == 0`, sets `loadMore = false` on an empty result, appends the parsed questions, and posts a copy to `_questionFromServer`. Nothing ties a response to the query that started it. If the user searches "a" and then "ab", both at page 0, and the "a" response comes back last, it clears the list and fills it with stale questions. A slow page-1 response for an old query can likewise append onto a new query's results. The list is also mutated from the coroutine without any guard, so two overlapping responses can interleave.

I'll keep a counter that goes up whenever a fresh search starts, meaning page 0, and mark it `@Volatile`. Each call captures the current value. Later pages of the same query keep it, while a new query moves it on. On success, inside `synchronized(searchedQuestions)`, I compare the captured value with the current one and return from the launch if they differ. That way the check, the clear, the append and the post all happen together. I'm not cancelling the previous job: a counter is simpler and also covers pagination. The error branch still posts regardless, and that probably needs a look later. A test should fire two page-0 searches, complete the first one last, and assert that only the second's questions are posted.